The pay screen mishandles two things. If an order has already timed out when the pay layout is set up, the countdown still restarts from the value passed in, instead of showing the order as expired. Also, after a coupon is applied and then cleared, the screen keeps the old coupon discount, so anything that reads the discount later sees a stale amount. Both need to reflect the real state.

In initPayFragmentOtherData, super.initLayout() runs first, and then countDown is read again from the arguments with COUNT_DOWN_NULL as the default. That read ignores whether the order has already timed out, so an expired order gets a fresh countdown. I want to check isTimeout() before calling super.initLayout(), because the base layout setup probably touches the countdown or timing state, and checking afterwards could give the wrong answer. If the order has timed out, I set countDown to 0. That is different from COUNT_DOWN_NULL, which means no countdown at all. A value of 0 should show the order as expired rather than hide the timer. If the order has not timed out, the argument value or its default is used as before.

In calcMoney, the coupon branch declares a local double couponCost, which shadows the couponCost the fragment keeps. That stored value never gets updated. I'll assign to it directly, and reset it to 0 when couponVoRes is null, so clearing a coupon also clears the discount. Tests should cover three cases for the countdown: a timed-out order yields 0, a live order uses the argument value, and a missing key yields COUNT_DOWN_NULL. For coupons, applying one and then clearing it should leave couponCost at 0 and totalFee equal to tempTotalFee.